When an SMS payment fails, is unsupported or is cancelled, the failure callback reports the order ID and pay mode of whichever report or success message arrived last. Before any such message arrives, it reports null and 0. A failed order therefore gets attributed to an older order, or to no order at all. Each failure, unsupported or cancel result should carry the order ID and pay mode from its own message. A message with no data should report no order.

Today the handler in SmsPay reads the message bundle only in the SMS_PAY_REPORT and SMS_PAY_SUCC cases, copying orderid, pmode and proom into shared fields. SMS_PAY_FIALE and, going by the comment, the unsupported and cancel cases read nothing from their message. They pass whatever orderid and pmode are left in those fields to onPayResponseFail. That is the cause: the fields hold values from an earlier, unrelated message.

I could add the same four reads to each failure-type case, but that copies the duplication again. The cleaner fix is to read the bundle once at the top of handleMessage, before the switch, and delete the copies from the two cases that have them. Every message kind then sees its own data, and report and success behave as they do now. For a bare message I expect msg.getData() to give an empty bundle, so getString returns null and getInt returns 0, though I want to confirm that. That is "none" for the order, which matches the updated comment. It is better than reusing a stale order. The comment above the failure cases needs rewording to match. Whoever posts failure messages probably needs a look to check they actually put orderid and pmode in the bundle.

A test should send a success message for one order, then a failure message for a different order, and assert that the failure report carries the second order's ID and pay mode. A second test should send a bare failure message and expect a null order ID and 0 for pay mode.